The GL drawing state tests no longer fit the current code. The distance checks in the zoom test and the grid reset test are written against a distance call on the point objects, which probably no longer matches how the geometry library offers distance. The pause and resume test calls the activity's lifecycle callbacks directly, so the activity never actually goes through a real pause and resume. The tests should build and run again, measure distances the way the library now expects, and exercise pause and resume as a real lifecycle transition, so the restored text window is verified under realistic conditions.

Two separate problems sit in this test class. In the zoom test I check that the eye position is `diagonale * ksrec.zoomInFaktor` away from `ksrec.quaderMitte`, and in the grid reset test I check that `momentanesGitter` sits exactly on `quaderMitte`. Both currently call `abstand` as an instance method on the point, `ksrec.augenStandort.abstand(...)`. The geometry code probably now provides distance only as a static helper in `KHMath`, so I switch both assertions to `KHMath.abstand(a, b)` and add the import. I keep the arguments in the same order and keep the tolerances as they are, 1e-9 for the zoom check and 0 for the grid check. Distance is symmetric, so the order does not change the result anyway.

The second problem is lifecycle handling. The text window test puts "Abstand 3" in `tvAnalyGeoFenster`, calls `a.onPause()`, clears the field, calls `a.onResume()`, and then fires `onSurfaceCreated` with a fresh `RecordingGL` to simulate a new GL context. Calling the callbacks directly on the activity skips Robolectric's lifecycle machinery. The activity never really moves to the paused state, and anything that depends on the framework having dispatched the transition is not exercised. The test could pass for the wrong reason, or behave differently from a device.

Robolectric already returns an `ActivityController` from `buildActivity(...).setup()`. The helper `starteAnalyMain1` just throws it away with `.get()`. I change the helper to return the controller and keep it in a field `c`, and `setUp` takes `a = c.get()` from it. Then the test can call `c.pause()` and `c.resume()`, which drive the proper transitions and still invoke the activity's overrides. An alternative would be a second helper that rebuilds the activity, but that would lose the view state I want to check, so keeping the one controller is simpler. The helper still starts from `AnalyGeoMain`, clicks `buttonStart` and uses the started intent, so how the activity under test is launched stays the same.

Edge case: the surface callback `onSurfaceCreated` is not part of the activity lifecycle, so I still call it directly after `c.resume()`. Also, `setUp` resets `GLZeichnen.ksrec`, `oL` and `aRec` before starting, and `oL` is still read after the controller is built. Other tests use only `a` and need no changes beyond that.

The test should still show that after a real pause and resume and a new surface creation, the window shows "Abstand 3" again even though it was cleared while paused. The distance tests should keep the same exact expectations, only computed through the static helper. Whether other tests elsewhere use the instance `abstand` call still needs a look.